On the settings screen, recreating the activity (for example after rotation or a return from the background) stacks a second main settings menu fragment on top of the one the system restores. This leaves duplicate fragments in the content frame. After recreation there should be exactly one settings menu, and the activity should keep working with it.

Right now onCreate in SettingsActivity always builds a new SettingsMainMenuFragment and adds it to main_content_frame in a fresh transaction. When the activity is recreated with a saved bundle, the FragmentManager has already restored the earlier fragment into that frame. So each recreation adds one more copy, and settingsFragment ends up pointing at the new copy and not the restored one. I could switch to replace() so that only one fragment stays attached, but that throws away the restored fragment's state and rebuilds it for no reason.

My plan is this. When bundle is non-null, I look up the fragment already in main_content_frame with findFragmentById and reuse it. I create and add a new fragment only when that lookup returns nothing. That covers the first launch and also the case where nothing was restored. The cast assumes only SettingsMainMenuFragment lives in that frame, which is worth confirming. A test should recreate the activity and check that the frame holds exactly one fragment and that it is the same instance that settingsFragment refers to.